Three problems on the video lesson screen. After leaving the app and returning, the periodic playback check never runs again. Lessons marked as free to watch still get stopped with the payment dialog. When a voice recording hits its time limit, the screen still thinks it is recording. Each of these should behave correctly.

The periodic task `switchTask` only re-posts itself while `isLooper` is true. Pausing the activity clears that flag, so the loop dies. `onResume` sets `isLooper` back to true but never posts the task again. I will restart it in `onResume`, but only when `isPrepared` is set, because before preparation the video view has nothing to report. I will remove any pending callback first so a resume can never leave two loops running. The stop-and-prompt branch also ignores `isCanFreeLook()`, so free lessons get interrupted. That branch should additionally require the lesson not to be free.

In the chronometer tick, the timeout path calls `recordDone()` while `isRecording` is still true. I will clear `isRecording` first so later code sees a finished recording. I still need to check whether `recordDone` reads that flag. Tests should pin three things: a pause and resume restarts the check exactly once, a free lesson plays past the point without a dialog, and a timed-out recording leaves `isRecording` false.